Prayer times are wrong for users in time zones with a half-hour offset, such as India at UTC+5:30. The partial hour is dropped, so times come out about 30 minutes early. Times should use the zone's full raw offset, fractional part included.

Today the GMT offset given to the Jitl Location comes from getRawOffset() / 3600000 and is stored in an int. Integer division keeps only whole hours, so +5:30 (19800000 ms) becomes 5 and the half hour is lost. Zones at :30 or :45 all shift their prayer times. DST is passed separately through inDaylightTime, which is correct and stays as it is. The fix is to divide by 3600000.0 and keep the result as a double. Rounding to the nearest hour would still be wrong by a quarter or half hour. This assumes the Location constructor accepts a fractional gmt, which probably needs a quick check. Negative offsets such as -3:30 should keep their sign correctly with floating division.

The same truncating expression probably appears wherever a Jitl is built. The perpetual table in Main has one, and the week-page expectation in OldMainTest computes one, so both need the same change. A test should set the default zone to Asia/Kolkata at about 28.61 N, 77.21 E and check that Dhuhr falls near 12:20, within a window from 12:05 to 12:35. The old truncated offset would put it about half an hour earlier, outside that window.